The transport scatter code, the large file transfer receiver, and the Bigfoot bridge and request classes each spell out the broadcast action and extra names as raw "com.jalsalix.corerf..." string literals. A typo in any one of them means a sender and its receiver silently stop talking, with no compile error. This covers names such as the transport window moved, write complete and message send complete actions, the device address extra and the data extra. Every broadcast and receiver should refer to one shared definition of each name, so a mismatch can't slip in and a rename happens in one place.

Right now TransportScatter registers its window-moved receiver using the literal "com.jalsalix.corerf.ACTION_RIPLEY_TRANSPORT_WINDOW_MOVED". It reads the device address and EXTRA_DATA extras by literal name. The per-packet write-complete receiver filters on another literal, and the class broadcasts ACTION_RIPLEY_MESSAGE_SEND_COMPLETE as a literal too. LargeFileTransfer and the Kotlin Bigfoot classes use the same strings on the other side of each conversation. Nothing ties the sender's spelling to the receiver's. A drift would show up only as a transfer that hangs waiting on windowReceived or packetSent.

The fix is to refer to the names held on CoreRF: DEVICE_ADDRESS, EXTRA_DATA, ACTION_RAW_DATA_AVAILABLE, and the ACTION_RIPLEY_* and ACTION_GATT_* actions. CoreRF is the class whose broadcastUpdate emits these intents, so it is the natural owner. The other option is private constants in each file. That only moves the duplication around, and the Java and Kotlin sides would still each carry their own copy. I need to confirm that CoreRF exposes these names in a form Java can read as CoreRF.X. If it is a Kotlin class, they probably need to be const vals in a companion object or be marked @JvmField. The values must stay byte-for-byte the same as the current literals, because any receiver I don't touch still depends on them.

Behaviour should not change at all. The null-address and other-device filtering in both receivers stays as it is. The lastAckSegment fallback of 0 when the extra is missing stays. The unsigned `commandScattered & 0xFF` passed with send complete stays. I also have to update every site together: LargeFileTransfer's filter and its onReceive branches, CoreRFBigfoot's transportSent, raw and received broadcasts, the authenticated and failed-authentication broadcasts, the notifications-subscribed extension, and both authentication request error paths. If one site keeps an old literal, nothing breaks today. But the point of the change is lost, and I should search the project for remaining "com.jalsalix.corerf." strings.

A test should pin down each shared name's value against the literal it replaces, so a future edit can't quietly change what goes on the wire. A round-trip check would be useful too. Broadcast the window-moved action through broadcastUpdate with an address and EXTRA_DATA, and confirm that TransportScatter's receiver updates lastAckSegment only for the matching address. Then do the same for send complete reaching LargeFileTransfer.